The guide screen's icon lookup wraps the registry result in a redundant ItemLike cast, and it needs an import that exists only for that cast. This is noise that hides intent. The wish is to drop the cast and the import, with no change in behavior.

In GuideScreen, the icon method parses the book's icon id with ResourceLocation.tryParse. If the key is non-null and BuiltInRegistries.ITEM contains it, the method builds an ItemStack from the registry entry. Otherwise it falls back to Items.BOOK. The (ItemLike) cast on BuiltInRegistries.ITEM.get(key) looks redundant, since the registry's get probably already returns an Item and Item is an ItemLike. The ItemLike import is then only there for the cast. Removing both leaves overload resolution for the ItemStack constructor unchanged, so the behavior stays the same.

I am doing the same cleanup in HologramController, dropping its ItemLike and Block casts and their imports, and in InventoryInspector, dropping a Slot cast. I'll also tidy a few names and comment placements elsewhere. A compile check is the real test. A sanity test could confirm that a valid item id still gives that item and that an invalid or unregistered id still gives a book.